Some local names in the route path code are misleading or useless. A lambda parameter is misspelled as "minSccore" even though it holds any route's score. A decoded coordinate list is called "latitudes". There are throwaway temporaries named "bb" and "newLatLng". This should be tidied up so the code reads honestly, with no change in behaviour.

In RoutePathList, the altitude decoding loop builds a temporary called newLatLng only to add it to newPoints right away. That name is wrong because the value is an Altitude, not a LatLng. The distance loop also stores a GPSDistance result in a variable called bb and then adds it to distance. The ranking loop over routeOptions binds scores[r] to a parameter named minSccore. That name is misspelled, and it suggests a minimum even though it is each route's score. I plan to inline the two temporaries and rename the parameter to routeScore. These are renames and inlines only. The ascent, distance and mauneverCount reads, the weighting, and the accumulation order stay the same.

In the Komoot tour detail request, the result of MapTool.decodePolyline is called latitudes, but it is a list of points. I am renaming it to points in all three places it appears: the decode, encodePolyline, and decodeCompressedAltitudes. Because nothing semantic changes, the existing route-length and ranking tests are enough if they exist. At most, a test should confirm the computed distance and the score ordering are unchanged.